The update dialog's "later" and "update" buttons save their counters through the wrong preferences store. The update check reads them from another store, so choosing "later" or "update" has no effect on whether the dialog appears again. The buttons should write where the check reads.

Right now LaterClickListener writes update_later_count = 1 through AppPrefs.getPrefs(activity). StoreOpenClickListener writes update_version and resets update_later_count to 0 through the same AppPrefs. The test comment says the update check, AppInitializer, reads these keys from PrefsHelper's file. So the values land in a store nobody consults, and the user's choice is probably ignored on the next launch. I'm not adding a second write or copying values between stores. I'm pointing both listeners at PrefsHelper.getPrefs, which keeps one source of truth next to the reader. The key names stay as they are, and "later" still stores a fixed 1 rather than incrementing.

UpdateDialogsTest has to move to PrefsHelper as well. Otherwise it would only confirm the wrong file. It should check three things:
- "update" stores the version code, resets the later count to 0, and opens the Play Store intent.
- "later" stores 1 and leaves update_version absent.
- Neither path starts an activity it shouldn't.

Whether anything still reads these keys from AppPrefs needs a look.